The home-screen fragment has accumulated small readability problems that make it harder to maintain. The JSON parsing calls carry casts that add nothing. The banner setup constructs each ImageView twice and throws the first one away. The pager adapter's isViewFromObject uses meaningless names (arg0, arg1). The intro loader is misspelled gerIntro. setHtml names its URL parameter html, which is confusing because a field is also called html. I want these cleaned up with no change in behaviour, in line with the similar tidy-up going on in the other fragments.

Right now the fragment fetches banner images, notices and several HTML pages through HttpUtil.get with a HanlderAsync callback. Each response goes through JSON.parseObject(response.toString(), SomeData.class), and the result is then explicitly cast to ImageData, NoticeData or HtmlData. The parseObject overload that takes a Class already returns that type, so the casts are probably redundant. That holds as long as the compiler accepts the assignment without them, which it should for the generic overload. I'll drop the casts in all five places: the image fetch, the notice fetch, and the three HtmlData fetches.

In the banner setup loop, `ImageView imageView = new ImageView(context);` is followed straight away by `imageView = new ImageView(context);`. The first instance is never used. The reassignment does nothing except allocate a throwaway view, so I'll delete it. The view that then gets its layout params and padding is created exactly as before, and nothing else in the loop changes.

The inner PagerAdapter overrides isViewFromObject(View arg0, Object arg1) and returns arg0==arg1. I'll rename the parameters to view and object, which is what the same adapters in YingYangShanShiFragment, PhotoWall_Class and PhotoWall_My are getting as well. This is only a parameter rename. The reference comparison stays the same, so the pager still matches pages the same way.

The tab switch calls gerIntro() when tab is 1. That is a typo for getIntro. The method is private, so renaming it means touching only its declaration and that one call site inside this class. I'll check that nothing else in the class calls the old name, but being private, nothing outside can. I considered leaving the name alone and just adding a comment, but for a private method the rename costs nothing. The method body stays the same: a network check, a UrlConfig.getKindInfo URL, parsing, then either setHtml or the login dialog on "000002".

setHtml(String html) shadows the field html, which is an HtmlData, with a String that is really a URL. Inside the method, loadUrl(html) resolves to the parameter, so the current behaviour is correct, but it reads as though the field is being used. Renaming the parameter to url and calling loadUrl(url) makes the intent clear. The WebSettings calls and the webViewClient assignment stay as they are. Callers pass html.getResult().get(0).getUrl(), so nothing changes for them.

None of this is meant to change runtime behaviour, so there's no new logic to test. The useful check is a regression one. After the edits the class should compile. Selecting tab 1 should still clear the webview and load the intro page through getIntro. The banner should show one indicator ImageView per result entry. The ViewPager should still recognise its pages. The webview should load whatever URL setHtml receives. A quick instrumentation or manual pass over the home screen's banner, notice list and each tab would cover it.